The downloaded-issue test helper opens the home screen and waits for the issue list to fill, but never checks whether the archive sync that Home starts succeeded. A failed sync ends in an unhelpful wait instead of a clear failure, so the cause is hidden.

Right now the helper sets external storage to mounted, opens HomeScreen, and then polls with Broadcasts.waitUntil until the issues fragment's recycler_view adapter reports more than zero items. Home kicks off the issue archive sync on its own. If that sync fails, the list never fills and the test just sits in the wait. The wait's condition says nothing about the sync. I want the test to observe the sync's outcome directly and fail with a plain message when the archive wasn't synced.

The listener has to be registered before HomeScreen.open runs. Otherwise the broadcast for SilverChairApiTypes.GET_ISSUE_ARCHIEVE could fire before anyone is listening. I listen for both "sync_successful" and "sync_failed", await the action, and throw an AssertionError on anything other than success. The item-count wait stays after the check, because a successful sync still has to reach the adapter. The test should pin down that a failed sync is reported as "issue archive not synced" and that a good sync still ends with a non-empty list.